When a trip is only served by the Passat, the fare screen should hide the Polo option. Pressing request without picking a car should then book the Passat at the Passat's shown price. Booking a car that isn't offered, or quoting the wrong price, gives the rider a broken or misleading request.

The existing fare test covers only a trip where both cars are offered. There the rider picks the Passat, and we check that WaitingDriver receives "passat" as the model and the passat_cost figure as price_estimate. Nothing checks what RequestRide does when only one car comes back. The risky part is the default choice. If the screen starts out assuming Polo and hides the Polo row, a straight tap on RR_request_btn could still send the hidden car or its price. I have not confirmed that it does; the new test will tell.

I'll extend this same test rather than write a new one, since the assertions match. I need a second trip, probably at a pickup point the fake server serves only with the Passat. I'll try -2.07, 30.17, and I still need to check the server's rules for that spot. The test waits until carslayout is visible, so the server answer has arrived. It then asserts that poloLayout is GONE and taps request without choosing a car. Finally it checks that the started intent carries "passat" and the price read from that screen's passat_cost field.